When ProportionalImageView is given a negative height, such as a layout-params constant like WRAP_CONTENT or MATCH_PARENT, it multiplies that value by the drawable's aspect ratio and gets a nonsense negative width. With a negative height, the width should fall back to wrap-content behaviour.

This method sets params.height to the given height. When a drawable is present, it sets params.width to the height times the drawable's intrinsic width over its intrinsic height, rounded. Negative heights carry special meaning in ViewGroup.LayoutParams, so scaling them produces a width like -2 or -1 times a ratio. That lands on an arbitrary negative number, or by chance on another sentinel, and it isn't a real size. The simplest fix is to compute the proportional width only when a drawable exists and height is non-negative, and otherwise use WRAP_CONTENT, which is already the fallback when there is no drawable.

A height of 0 still goes through the computation and gives a width of 0, which is fine. I'm not changing the divide-by-intrinsicHeight case for drawables with no intrinsic size here. Tests should cover two cases. A height of 600 with a 400x800 drawable should still give a width of 300. Passing WRAP_CONTENT or MATCH_PARENT as the height should leave the width at WRAP_CONTENT and the height set to that value.